In FeedPostStateLoader, and in other use cases across the codebase, RxJava classes are imported under meaningless aliases such as l_2. This makes getSingle hard to read and review. The classes should appear under their real names, with behaviour left exactly the same.

Today FeedPostStateLoader imports SingleFromCallable as l_2. getSingle builds the deferred Single from l_2, wrapping feedPostStateRepository.update(false), and subscribes it on Schedulers.io(). The alias hides which operator is in use, so a reader has to look at the imports to learn that the work runs lazily on subscription. It is unclear why the alias exists, and nothing in the file depends on the short name. The fix is to import SingleFromCallable directly and use that name at the call site. Semantics stay identical because the class does not change.

The same kind of alias appears in sibling use cases: j_2 and h_2 for SingleFlatMap and SingleDoOnSuccess, s_2 and SingleResult for Single, b_2 for Option, and CounterBase for Lambda. I want to clear those in the same sweep so the convention is consistent. I could swap to Single.fromCallable, but that goes through RxJavaPlugins assembly hooks and could subtly change behaviour, so I keep the internal class. A test only needs to confirm that update(false) is not called until subscription.